ADFSOAdapter, along with several other classes, calls ADFSessionOptions setters with bare integer literals as the trailing check-level argument. Examples are setSandboxSettings(..., 20), setIncludeTipMDSSession(true, 1) and, elsewhere, clearCache(10). Nothing at the call site says what 1, 10 or 20 mean. A reader has to look up ADFSessionOptions to learn whether a call forces, checks, or skips checking. Mistakes are easy to make and hard to spot in review. The wanted outcome is that each of these calls reads by name as which check level it requests, with no change in behavior.

In syncWith, ADFSOAdapter pushes a seed's settings into the current ADFSessionOptions. It sets or unsets the sandbox, resets the customization class list if it differs from the seed's TIP class, trims the list, sets the mode, optionally sets the base label, and then the customization policy. Every one of those calls passes 20. The one exception is setIncludeTipMDSSession, which passes 1. The numbers carry meaning, but only someone who already knows ADFSessionOptions can read it. The logging in the other file ("CheckAndChange trim ...") hints that 20 is the check-and-change level, yet that name appears nowhere next to the value.

I want to replace each literal with a named constant on ADFSessionOptions, keeping the exact value. Those are CLEVEL_CHECK_AND_CHANGE for 20, CLEVEL_NO_CHECK for 1, and CLEVEL_FORCED for 10. Declaring local constants in ADFSOAdapter would only move the problem around, because the same literals appear in UpgradeLifecycle, MdsObjectMergeSupportImpl, SandboxEnvironmentShell, AdfMetadataEnvironment and MdsRepository. An enum would read better, but the methods take an int, and changing every setter signature is a much larger job than naming the values. I still need to confirm that the constants exist on ADFSessionOptions with exactly these values. If they don't, they have to be added there. That is the edge case that matters: a constant whose value differs by even one would silently change how strictly a setter checks.

The order of operations in syncWith stays as it is. So do the conditions around unsetting the sandbox and resetting the class list, and the releaseMDSSessionIfExists call that can throw and leave syncDone false. This is purely a readability change. A test should pin down that each constant keeps its previous numeric value. An existing syncWith test, if there is one, should behave identically afterwards.